The collision region classes give their long and boolean fields names that don't match their behaviour. The long is named "timestamp" or "type", and some callers pass it as "speed", but it is actually the rebound restitution/push. The boolean is named "triggered", "rev" or "rotate", but it marks walls owned by a moving ball. Rename them so readers and subclass authors understand them.

Today Region stores a long called timestamp and a boolean called triggered. In BallGameScreen, timestamp is only read in the rebound math. At or below 65536 it scales the normal component of the reflected velocity, and above that it adds a fixed push along the normal. So it behaves as bounce. Triggered only gates a cast to MovingBall and a call to computeOffset, so it really means "moving". The subclass constructors make this worse. CircleEdgeCollider names them type and rev, LineWall names them type and rotate (even though LineWall also has a real rev meaning reversed), and Shot passes a parameter called speed. I'm renaming to bounce and moving throughout: the Region fields, the constructor parameters, the Javadoc stream order and the comments in BallGameScreen.

This is a pure rename, so behaviour stays the same. Load and save still read and write a long and then two booleans in the same order, so saved data stays compatible. I'll grep for any remaining references to .timestamp or .triggered on Region subclasses elsewhere. A save/load round trip test on a CircleEdgeCollider should show bounce and moving survive unchanged.